Several local names in the proxy code don't say what they hold. The kick packet handler keeps the parsed kick text in a variable named like a serialization step, and player commands call a raw name-or-UUID argument a UUID. Clearer names would make this code easier to read, with no change in behaviour.

In the server handler's PLAYER_KICK case, the packet's message goes through MessageParser.parse and then BungeeText.of. The resulting BaseComponent array is stored in a variable called serialize and then passed to player.disconnect when the proxied player is on this proxy. The name reads like a verb or a method and hides the fact that this is the kick message the player will see. I will rename it to kickMessage. Nothing else changes: the same parse path, the same null check on proxy.getServer().getPlayer, and the same disconnect call. PLAYER_SEND_MESSAGE stays as it is, since it carries Gson-serialized component JSON.

The player commands get the same treatment. playerUUID becomes playerName, because the argument is looked up with getPlayer and fills the name placeholder. In the suggestion method, the CommandContext parameter becomes context. These are pure renames, so no new tests are needed. The existing build and the kick flow should behave exactly as before.